In the register/change-password dialog, a password of six or more characters that fails the app's password rules (for example "sushiroll") is still accepted. The dialog should refuse it and show the password-required warning. Also, when the account update request fails, the progress dialog stays open and the user sees nothing. The dialog should close and the error should appear.

Today the length and validity checks in the submit handler are joined with `&&`. So `warnRequiredPass` is only shown when a password is both shorter than 6 characters and fails `mainActivity.isPasswordValid`. Any password of 6 or more characters passes no matter what the validator says, and `confirmPass` has the same flaw. The rule I want is that either problem rejects the input, so the condition becomes `||` for both fields. I keep the existing toast and the `requestFocus` on the field that failed. The test should pin down that matching "sushiroll"/"sushiroll" now gives the "Please enter a password." toast. It should also check that "sushi123" still moves on to the "Updating your account…" progress message.

Second, `onApiRequestFailed` only logs and prints the stack trace, and its Javadoc says the user sees no message. That leaves the progress dialog spinning forever. I'll call `mainActivity.dismissProgressDialog()` and then show a toast. Since `getMessage()` can be null, the toast falls back to `t.toString()`. I'll also update the Javadoc to say the failure is now logged, the progress dialog is closed and the error is shown.